The dynamic detail screen wires up its pull-to-refresh list through the SmartRefreshLayout library using single-letter names. It implements an interface called `e`, overrides a method `b(refreshLayout: f)`, and calls `b(true)`, `c(false)`, `a(this)`, `e(success)` and `g(hasMore)` on the layout. Nobody can tell from reading it what is enabled, which listener is registered, or what finishing a load does. The screen should use the library's documented listener and layout names, with the same behaviour as today, so the code can be read, reviewed and kept in step with the other list screens.

Right now `DynamicDetailActivity` implements `e` alongside `DynamicDetailView`, and its only listener callback is `b(refreshLayout: f)`, which calls `presenter?.showError()`. In setup it finds the `srl_list` layout and calls `b(true)`, `c(false)` and `a(this)`. In `onLoadMoreComplete` it calls `e(success)` and `g(hasMore)`. Going by the other screens that use the same pattern, `b`/`c` set refresh and load-more enablement, `e` is the load-more listener type, and `b(f)` is its callback. So this screen enables refresh, disables load-more, and still registers itself as the load-more listener.

I want every call here to use the library's named API, keeping the arguments and the order exactly as they are. That means implementing `OnLoadMoreListener`, overriding `onLoadMore`, and calling `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnLoadMoreListener(this)`, `finishLoadMore(success)` and `setNoMoreData(hasMore)`. The callback's parameter type is the library's `RefreshLayout` interface. The view type fetched with `findViewById<RefreshLayout>` already uses that simple name, so I import the interface as `IRefreshLayout` to avoid the clash, and I leave the view lookups alone.

Unlike the list screens that implement both listeners, this activity implements only the load-more one. `setOnLoadMoreListener(this)` is unambiguous, so it needs no cast like the ones those screens use. I am not changing behaviour: `onLoadMore` still only calls `presenter?.showError()`, and load-more stays disabled. `setNoMoreData` receives `hasMore` unchanged from today's `g(hasMore)`. Whether that parameter name matches what the call expects is worth a separate look, but it is outside this rename. The other screens using this library need the same treatment, and I should check that nothing else in the project still implements or calls the old single-letter members.

A test should confirm the screen still enables refresh, keeps load-more off, and routes a load-more callback to the presenter. It should also confirm that `onLoadMoreComplete` passes its `success` and `hasMore` values to the layout untouched. Above all it has to compile against the library's real interface, so that `onLoadMore` is an actual override.